MeetingScreenTest and VideoConferenceTest each carry their own private copy of the same click helper. It checks that the view is enabled, performs the click, and idles the main looper. The shared UI test rig already exposes click by activity and id, but it has nothing for a view the test already holds, such as a dialog button or an adapter row. I want one shared way to click an already-found view so the two tests cannot drift apart. A disabled view should still fail the test with a message that names the view.

Right now MeetingScreenTest and VideoConferenceTest each declare a private static click(View) with the same body: assertTrue(view.isEnabled()), then view.performClick(), then shadowOf(Looper.getMainLooper()).idle(). MeetingScreenTest uses it for the copy button and the flag button. It also uses it for the chat send and send-to buttons in a ChatDialog and for a row view that the SendToDialog list adapter produces. VideoConferenceTest uses it for the start-video button, the stop button, the camera pause toggle, the camera switch and the settings button. UiRig already has click(Activity, int), which looks up a view by id and clicks it. It cannot take a view that lives in a dialog or was built by an adapter.

The fix is to add a click(View) overload to UiRig and delete both private copies. Every call site then goes through UiRig.click. I considered routing the calls through click(Activity, int) instead, but it fails for the dialog buttons and the list row, because those are not found through the activity. I am also holding a View reference in several places, such as flag and camera, that I click twice, so a View-based entry point fits the tests better. UiRig is a plain helper class and not a test, so I will throw AssertionError directly rather than pull in JUnit's assertTrue. The message will be "disabled " followed by the view, which beats assertTrue's bare failure when a button the test expected to be live turns out to be disabled. That is a small improvement in diagnostics with the same pass/fail behaviour. The existing click(Activity, int) probably should delegate to the new overload, but I need to check how it handles its own enabled check before I touch it.

Edge cases stay as they are today. A disabled view still fails before performClick is called. The looper idle still runs after the click, so anything the click posted to the main thread has run before the next assertion. The flag and camera tests depend on that, because they click, wait and click again.

The only other changes are mechanical: every former click(...) in both tests becomes UiRig.click(...). Once the private helpers go, the imports they relied on may become unused in these files, such as View, Looper, shadowOf and assertTrue. Most look still used elsewhere; VideoConferenceTest, for example, still idles the looper after the settings dialog's positive button. I will need to check each one.

No new test is needed. Both suites exercise the shared helper on every click they make, so if they still pass, the overload clicks exactly like the copies it replaces.